The weather notification code is hard to follow because of its names. The worker updates a shared notification holder and queues a background task through classes called p2_2 and n_2, with members named b, I, v and J. None of these say what they do, so every caller needs a comment to explain it. I want descriptive names here and at every other call site, with no change in behaviour.

Right now enqueueWeatherWork runs `new n_2(10)` on UiComponentState.logger. Kind 10 is not 2, 8 or 9, so the task updates the weather notification at once. Later the worker builds a WeatherNotificationInfo, stores it in p2_2.b and calls p2_2.I() to post it, all while holding the p2_2.class monitor. The comments have to say what n_2 is, and b and I tell a reader nothing. So I am renaming the classes and members for what they do. p2_2 becomes WeatherNotifications, with info, post(), getChosenStyle() and setChosenStyle(). n_2 becomes AppTask. The comments then mostly restate the code, and I update the lock comment to the new class name. I keep both classes in their current packages. Moving them would widen the change, so that is left for later.

The lock behaves the same. post() is static synchronized on the same class, and the worker's outer block on that class is reentrant, so the nesting still works. Every other user has to move too: UnitSettings.refreshTask, CityListManager, LiveDataObserver, the widget and notification theme settings, and SettingsActivity. A build plus a check that the notification still posts with the chosen style, and that kind 10 still refreshes it, should show that behaviour is unchanged.